The register list fragment fails when a record finishes loading. A successful result (code 1) crashes instead of showing the content area. The background load discards the loaded record, so the result handler always receives nothing. A fragment restored from saved state also loses the ID of the record it was editing. The form should show and populate the loaded record and survive recreation.

In the result-code switch, case 1 reads the event data and then throws null, so every successful load ends in an exception. The fix is to make that branch reveal contentContainer when it exists and then break. That matches the other branches, which toggle the empty and error containers. Separately, the loader task drops its result at two points. loadInBackground calls loadRecord but returns null, and doInBackground calls loadInBackground but also returns null. On top of that, onPostExecute ignores its argument and calls showResult(null). I'll return each value up the chain and cast the result to BaseConfig in onPostExecute. That means loadRecord must return a BaseConfig, which I still need to check.

When savedInstanceState is present, only EDITION_MODE is restored and recordId stays unset. After rotation, edit mode therefore has no record to load. I'll read recordId from the arguments under "ID" with a default of 0 in that branch too, which is presumably what the fresh-start branch does.

Tests should pin down three things. Result code 1 makes the content container visible without throwing. The record returned by loadRecord reaches showResult unchanged. A recreated fragment in edit mode keeps its ID.